The pay and banner adapters across the app variants load avatar and tag images through a helper class called `t` in package `b.a0`. Nobody can tell from that name what it is or where it lives. These call sites should point to a clearly named, app-owned image-loading helper, so the code is easier to read and maintain.

In this PayAdapter, `convert` picks a divider background based on selection state. It then calls `t.c0(getContext(), badge.avatar, overlayBinding.badgeImage, R.mipmap.pay_placeholder)` to load the avatar with a placeholder. The problem is the class `b.a0.t`: its name says nothing about its purpose. Sibling adapters call different static methods on it (`a0`, `g0`, `e0`, `H0`, `F0`, `D0`, `Z`, `f0`), each doing the same kind of image loading. I'm pointing every caller at `app.helper.Helpers`.

I'm keeping the method names and arguments the same, so only the owning class changes and behaviour should stay identical. Renaming the methods as well would spread into every variant at once. Whether `Helpers.c0` keeps the same overloads and signature as the old `t.c0` still needs a check. Every other importer of `b.a0.t` has to move too. A test should confirm that the badge image still loads the avatar and falls back to `pay_placeholder`.